The sync classes import Timber under the alias AppLogger, so every failure is logged through a name that hides which logger is in use. This file is one of several that do it, among them the lock and accessory synchronizers. Someone reading the code has to go to the imports to find out that AppLogger is just Timber, and a search for Timber calls skips these files. I want these files to import and call Timber under its own name, as the rest of the code does. Nothing else should change: the log levels, messages and exceptions must stay exactly as they are.

Right now the file imports timber.log.Timber as AppLogger. Every onFailure handler on the suspendCatching blocks then calls AppLogger.e with the throwable and a message. That covers syncFromBackend, syncToBackend and syncToLock. It also covers the setters: setAutoLockingTime2, setDoorLatchHoldingTime, setDrivewayConfiguration2, setSoundEnabled, setLedBrightness3 and setSignalTones2. The alias changes nothing at runtime. It is only a second name for the same object, and it makes the code harder to read and to search.

The same alias turns up in the other sync classes, LockSettingsSynchronizer, Fca4100LockSync, AccessorySyncer and AccessoryKeypadDevice. So this is one rename done across files, and it should not be a local cleanup. I want every file to land in the same state, plain Timber, so nobody is left guessing which convention to follow.

One alternative would be to keep the alias and make AppLogger a real wrapper type, so the logging backend could be swapped later. Nothing in these files needs that, and the alias can't do it anyway, because it only renames Timber. A wrapper would add an indirection with a single implementation. The smaller fix is to drop the alias and say Timber everywhere.

The work itself is mechanical. I change the import to timber.log.Timber and replace each AppLogger.e with Timber.e, keeping the same arguments. The message strings stay byte-for-byte as they are. That includes "Failed to setKeyPanelConfiguration($enable)" inside setSoundEnabled, even though the name in that message looks mismatched with the function. Fixing it would be a behaviour change, and it doesn't belong in a rename. The suspendCatching helper at the bottom of the file, the one that lets cancellation through, stays untouched. So do the handling of timeouts and the returned Result values.

Edge cases are few. If any file in the module still uses AppLogger after its import changes, compilation will fail, and that failure is useful because it points straight at what was missed. So I'll search the whole project for AppLogger, including files I haven't opened yet. Any leftover use needs converting too, or its alias import can stay for now, but converting is better. I also need to check that no file declares its own Timber, which could clash with the new import. And in AccessoryKeypadDevice one call is Timber.d rather than e. The level must be kept there, not normalised to e.

As for tests, the build itself checks most of this. A test that plants a Timber tree and forces one of the setters to fail could confirm that the error is still logged exactly once, at error level, with the same message and throwable. That pins down that the rename left the output unchanged. I'll also run the existing sync tests to make sure the Result values they check haven't moved.